When a partial invoice draft is saved and then edited in the dialog, a changed partial price is lost. The dialog stores only the difference against the saved draft, and the partial price never reaches the database, so the finished invoice totals the wrong amount. Invoices created from a deposit invoice also carry over that invoice's deduction records unchanged. Edited partial prices should persist, and inherited deductions should be saved as the new document's own.

The field mapping in DocumentFull's MODEL lists the reference number, text, taxation, total price, remaining price and attachment id, but not COL_PARTIAL_PRICE. A full save of a newly created partial invoice probably writes the value by some other path. But an Update built from edited.diff(first) only sees the columns the model declares, so a partial price changed from 400 to 500 drops out of the diff and the stored draft keeps 400. My fix is to register COL_PARTIAL_PRICE with Document::getPartialPrice and Document::setPartialPrice next to the other price columns. I am not special-casing the dialog's save path, because diff and update should both follow the model. While working in this area I found a second problem. Both factory methods that build a follow-up document from a depositInvoice pass depositInvoice.getDeductions() straight into the new document. Each Deduction still holds its original id and documentId, so saving the new document would probably try to reuse or rewrite the deposit invoice's rows.

I clear id and documentId on every copied deduction in both methods, before the new deduction is appended. Its row calculation only reads getRow(), so it is unaffected. This mutates the deduction objects shared with depositInvoice, which is acceptable only if that in-memory instance is not reused afterwards. That still needs a look. The test should save a partial invoice draft at 400.00, apply a diff update to 500.00, finish it, and expect a total of 595.00.